When every server for an episode fails while a stream is already on screen, the player shows nothing. The user sees a stalled video and never learns that no server could play it. The failure should appear on the player, and a UI test should lock this in.

Today WatchScreenContent puts state.error into statusText only in the loading/status path. The overlay on a stream that is on screen shows only state.statusMessage. So once playback has started and retryWithNextServer runs out of servers, the error ("No server could play this episode") is set but never drawn over the player. A server that lacks the episode probably fails the same silent way. I'll make the bottom-center overlay text prefer state.error when not loading and fall back to statusMessage otherwise. That avoids adding a second text slot, and it avoids showing the error twice while the loading status already shows it.

For the test, I turn off autoplay, show episode 1, and wait for STATE_READY. Then I call retryWithNextServer(0.0) once per entry in uiState.servers, and after each call I wait until loading ends or an error appears. Finally I assert that the failure text shows up in the on-screen texts.